The feed-screen wiring tests do not yet check how feed consumers react to a binding or a text holder. A small kind should mark a binding stale, and a kind above 19 should hide a shown holder and set its view to GONE. This behaviour needs a regression test.

The wiring test class today runs as a plain JUnit test. It checks model-level objects such as the pending update and its attachment. Nothing covers ConsumerAdapter2, the consumer that feed items pass bindings and view holders through. Judging by its behaviour, the constructor argument is a kind selector. With 9 it probably invalidates a BindingState. With 25 it should hide a TextViewHolder. Hiding should clear the holder's visibility flag and set the underlying TextView to View.GONE. The exact branch boundaries still need a look in the adapter itself.

The holder wraps a real TextView, so the test needs an Android context. I will run the class under RobolectricTestRunner and take the context from RuntimeEnvironment.getApplication(), not mock the view. The existing pure-Java tests should still run under that runner. The new test first sets the holder to shown, so the hide is a real state change. It then pins three things: the binding's invalidated flag, the holder's isVisible() returning false, and the view's visibility being GONE.